When the app copies its bundled music tracks from assets into the music directory, a failure on one track does not make the copy operation as a whole report failure. If a later track copies fine, the caller is told everything succeeded. The caller should get an error whenever any track fails to copy, so the app can react to missing tracks rather than assume they are present.

In FileUtils, the asset-copy routine walks the children of a directory and ORs each child's failure into childFailed. When childFailed is set it returns early, but it never clears the shared success flag. That flag seems to decide whether onSuccess or onError fires. So a failed child earlier in the walk can probably be hidden when a later child sets success back to true. The fix is to set success to false before that early return, so any child failure decides the outcome. This is better than changing how individual children set the flag, because the aggregate failure is already known at that point and is simply being lost.

To pin this down, I extend HomeActivityTest after the first copy has been checked. I replace All_My_Shuffling.mp3 with a directory so it cannot be written, register a FileOperateCallback, and run copyAssets("music", musicDirPath) again. Because the callback likely arrives asynchronously on the main looper, I poll by sleeping and idling the looper a bounded number of times. The test then asserts that a non-empty error message came back. Afterwards I reset the callback to null and delete the blocking directory, so the rest of the test, which starts with the back-press dialog, is not affected.